Decoding a PKCS#7 signed message or signed envelope that carries more than one signer info, or more than one certificate, gives a misleading verification result. The reported flag reflects only the last signer checked, so an earlier signer that does not verify is ignored. The reported signer certificate may not be the one that actually matched. Separately, building a signed envelope with encryption certificates returns null instead of reporting a failure. Every signer should have to verify, the matching certificate should be reported, and encoding errors should surface as a SecurityException.

In P7Tool, both the signed-data decode path and the signed-envelope decode path verify signatures with a nested loop. The outer loop runs over the signer infos (size2) and the inner one over the certificates (size1). When a certificate matches a signer info, `flag` is assigned the result of `Sign.verifySign`. Nothing stops the loop after a failure, so each later match overwrites `flag`. If the first signer fails and the second passes, the method reports success. The caller then sees a result that depends on the order of the signer infos rather than on all of them.

My fix is to label the outer loop and break out of both loops as soon as a verification returns false. I also record `signCertificates[j].getEncoded()` into `signCert` at each match. That way the reported certificate is the one that was actually checked, including the one that failed when I break early. I considered collecting results and AND-ing them after the loops finish. A labelled break is smaller, keeps the existing structure, and stops at the first failing signer. That failing signer is also the one whose certificate the caller should see.

While reading the envelope paths I noticed the recipient lookup has a related problem. It scans the recipient infos for a serial number that matches the caller's certificate. If none matches, the last `keyTransRecipientInfo` examined is left in the variable and gets used anyway. I reset it to null at the end of each non-matching iteration, so a miss leaves null behind. One scan also stops on `getObjectAt(i) != null`. I will bound it by `recipientInfos.size()` instead, because the null check probably does not end the loop the way it was intended to.

In CAUtility, `encodeSignedEnvelopWithEncCert` catches `CrypException` and `Exception`, prints the stack trace and returns whatever `retdata` holds, which is null. Callers cannot tell a failure apart from a result. I will keep the stack trace and throw a SecurityException carrying the message, consistent with how the other failing calls are tested.

The tests need signed structures with several certificates and several signer infos in a fixed order. A DER set sorts its elements, which would defeat an order-sensitive test. So the test builds sets as BER sets from a vector, which keeps insertion order. For signed data, I take a real signature over DATA and rebuild the SignedData with both the signer's and the CA's certificates. With one valid signer info, `decodeSign` must report the flag as true and return `cert` as the signing certificate. With a signer info over different bytes placed before the valid one, the flag must be false. Because the failing signer comes first, this case exercises the early break rather than the last-wins behaviour.

For the envelope, the test first checks that passing non-certificate bytes as the signer certificate throws SecurityException. It then builds a real envelope to `otherCert`. It keeps the first four elements of the sequence and replaces the certificates and signer infos with the two-certificate set and each signer arrangement. Decoding with the other private key must give flag true only in the single-signer case, and must return `cert` as the signing certificate both times. I still need to check that the element positions inside the envelope sequence really are as the test assumes.